The checkout screen's presenter factory, like the other dependency-injection factories in the app, is written against a set of types whose names (e_2, j_2, i_2 from br0) say nothing about what they are. It is hard to tell from the code that this class is a Dagger factory, that its fields are providers, or that the module's result is null-checked. The factory should use the standard Dagger runtime types and null-check, matching the other factories, with the same behaviour: the same six dependencies, passed in the same order, and a fresh result on every call.

Today ScreenPresenterFactory implements e_2<CheckoutController> and holds six j_2 fields: presenter dependencies, the activity (typed as d_2), presenter config, settings repository, checkout session and sign-in service. get() resolves every one of them and passes them to ServiceModule.services.screenPresenter, then runs the result through i_2.d. The static create method and the private constructor take the same six j_2 parameters. proxyScreenPresenter takes plain values and makes the same call, also wrapped in i_2.d. The shape is a generated factory, but what these br0 names stand for is unclear from the names alone, and that is the whole problem: a reader has to go and look them up to know that j_2 is a provider or what i_2.d does to the value.

The other factories in this sweep, ServiceFactory, SignInServiceFactory, ProductCatalogFactory and MapRouterFactory, move to dagger.internal.Factory and dagger.internal.Provider, and all but MapRouterFactory to Preconditions.checkNotNullFromProvides. I follow the same mapping here: e_2 becomes Factory, j_2 becomes Provider, and i_2.d becomes checkNotNullFromProvides. I use dagger.internal.Provider and not javax.inject.Provider. The neighbouring factories use the dagger.internal version, and every factory in the graph has to agree on the provider type that create() accepts. I change only the types. The class doc comment already describes the right behaviour, and the field order, argument order and constructor body stay as they are.

I am treating i_2.d as a not-null check on the module's return value. That is probably what it is, going by where it sits and by the other factories making the same replacement, but I want to confirm it before relying on it. If it did anything more than fail on null, swapping in checkNotNullFromProvides would quietly drop that behaviour. With the new call, a null from screenPresenter throws instead of reaching callers. The same holds in both get() and proxyScreenPresenter, and the two paths should keep matching.

The activity type d_2 from androidx.appcompat.app stays as it is. Its name is also unclear, but it is a parameter type rather than part of the injection machinery, so renaming it is out of scope. The comment on the activity field still holds: the activity comes through a provider and is read when get() runs, not when the factory is created.

This class cannot change on its own. Whatever component builds the graph calls ScreenPresenterFactory.create, and after this it must pass Provider instances rather than j_2 ones. The component and any hand-written wiring probably need the same update and should be checked. Once every factory is converted, the br0 types may have no users left, but I would confirm that across the whole project before removing anything. proxyScreenPresenter's signature does not change, so its direct callers are unaffected.

A test should pin down three things. First, create() with stub providers gives a factory whose get() returns exactly what screenPresenter returns, with the six values passed in the documented order: dependencies, activity, config, settings, session, sign-in service. Second, each get() resolves the providers again rather than caching, so two calls hit each provider twice. Third, a null from the module makes both get() and proxyScreenPresenter throw rather than return null.